The ad listener callbacks are named after the wrong events. The hook that reports "load started" is called onAdExpired, "shown" arrives through onAdClicked, "clicked" through onAdImpression, "impression" through onAdOpened, "left app" through onAdClosed, and "dismissed" through onAdLeftApp. Anyone who writes or reads a listener has to remember this mapping, and a comment elsewhere even has to explain that onAdClicked means shown. Each callback should be named for the event it actually reports: load started, shown, clicked, impression, left app and dismissed. The events reported to analytics and to Unity must not change.

Every anonymous AdListener2 in UnityAdsBridge overrides callbacks whose names do not match their bodies. This affects showSplash, show, showBanner, showBannerAt and showRecommend. The onAdExpired override logs "onLoad" and reports EVENT_LOAD. onAdClicked logs "onShown" and reports EVENT_SHOWN. onAdImpression handles the click, onAdOpened handles the impression, onAdClosed handles leaving the app, and onAdLeftApp handles dismissal. The bodies are correct. Only the names lie. AdManager has the same shuffle, and AdMediationUtils has a comment explaining that shown is reported "as shown (onAdClicked)". That comment shows the confusion already costs readers effort.

I want each callback's name to state its event. AdListener2 will offer onAdLoadStarted and onAdShown, which are new. The existing names onAdClicked, onAdImpression, onAdLeftApp and onAdClosed will carry their literal meaning. onAdOpened and onAdExpired go away. In this file I rename the overrides and leave every body untouched. The splash click handler keeps hiding adSplashContainer and reporting EVENT_CLICKED. The banner shown handler keeps starting the adImgUp AnimationDrawable. The Analytics3 messages and reportEvent calls stay exactly as they are.

I considered two lighter options. One is to keep the names and document the mapping, as that AdMediationUtils comment already does. The other is to add correctly named methods that forward to the old ones. Both keep the misleading names alive, and a new listener author would still pick the wrong hook. A straight rename fixes the vocabulary in one place. Keeping the bodies fixed makes the behaviour the same, as long as the side that fires the callbacks moves in step. That firing side includes AdLoader, which currently signals onAdExpired(null) before a possible failure with code 100002. It also includes DelegatingAd's dispatcher, AdManager's forwarding continuableListener, and whatever raises shown through notifyShown.

The risky part is that this is mostly a permutation, not a pure rename. Removing onAdOpened and onAdExpired is easy, because every @Override of them stops compiling and points me to the site. But onAdClicked, onAdImpression, onAdLeftApp and onAdClosed all survive with different meanings. If one override or one dispatch call is left behind, it still compiles and silently routes, for example, a shown event into the click handler. So I have to treat every use of these four names across the project as suspect, not just the ones the compiler flags. That covers the anonymous listeners here, AdManager's listener and forwarder, DelegatingAd's dispatcher, and every ad source that invokes the listener. The parameter of onAdRetry in the base class gets renamed too, and callers are probably unaffected by that.

Two edge cases in this file need care. First, showRecommend only logs in its load-started and shown handlers, so it must still compile and log under the new names. Second, the banner handlers pass adPlacement0 to reportEvent while the splash passes placement twice. I keep that difference as it is. The splash click, leave and dismiss handlers all hide adSplashContainer, and that has to hold after renaming, because it decides when the splash goes away.

A test should drive a fake ad through each callback in turn and assert the resulting event for splash, interstitial and banner. Load started must give EVENT_LOAD, shown EVENT_SHOWN, clicked EVENT_CLICKED, impression EVENT_IMPRESSION, left app EVENT_LEAVE, and closed EVENT_DISMISSED. For the splash it should also check that the container is hidden on click, leave and dismiss. A second test should check that AdLoader fires load started before reporting failure 100002 when it has no group. A third should check that DelegatingAd forwards each event under the same name it received.